In the game support web page, links such as tel:, market: or another app's custom scheme try to load inside the WebView, where they cannot work. They should open in the matching app on the device, while ordinary web pages stay in the page.

The support fragment probably lets the WebView try every URL it meets, so a phone link or a store link never reaches an app that could handle it. I want one small static check, usable from the URL-override path, that reads the scheme with Uri.parse. Anything other than http, https, file or javascript counts as external. I use an allow-list of what the WebView can load rather than a list of known external schemes, because game and app schemes cannot be listed ahead of time.

The comparison has to ignore case. A null scheme, as on a relative or malformed link, must stay internal. The caller that hands these URLs to the system still needs a look, since there may be no app that can take the intent. A unit test should check tel:, market: and a made-up app scheme as external, and HTTP, https, file, javascript and a scheme-less string as internal.